The permission result handling in the back camera screen compares each permission's status against a bare literal 0, both when it seeds the map of permissions and when it decides whether to start the camera or show the explanation dialog. Anyone reading it has to know that 0 means "granted", and a comment has to explain it. The same kind of unexplained numbers appear in other screens too: menu item ids, intent flags, window features and SDK levels. The checks should read in terms of the platform's named meaning, so the code explains itself, while behaviour stays exactly as it is.

Right now onRequestPermissionsResult, for request code 1, builds a HashMap. It seeds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with 0, so a permission left out of the request because it was already granted still counts as granted. It then overwrites the entries with grantResults, but only when the array is non-empty. If all three equal 0, it starts the camera path based on launchSource. Otherwise it computes shouldShowRequest. For each permission, that value is true if the permission equals 0 or can still show a rationale, and the explanation dialog appears only when all three hold.

Nothing here is broken. The literal 0 is simply the value of PackageManager.PERMISSION_GRANTED, and the comment above the map has to say "starts every permission at 0 (granted)" to make that clear. The fix is to use the constant everywhere a status is seeded or compared: the three puts, the three-way granted check, and the three comparisons inside shouldShowRequest. Then the comment can drop the number and just say "as granted". I also need to check that PackageManager is imported in this file. It probably isn't yet, since nothing here referenced it before.

I thought about a different shape, such as a small helper that loops over the permissions, or replacing the map with ContextCompat.checkSelfPermission calls. I'm not doing that. The map-seeding behaviour is deliberate and documented: an omitted permission counts as granted, and an empty result array leaves the screen alone without a dialog. Restructuring the logic risks changing those semantics. A like-for-like constant swap keeps the control flow identical. This matches how the other screens are being cleaned up: android.R.id.home instead of 16908332, the combined Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK instead of 67141632, Window.FEATURE_NO_TITLE instead of 1, and Build.VERSION_CODES.Q instead of 29.

Some edge cases matter. perms.get returns an Integer, and comparing it with == against an int constant unboxes it, exactly as it did against 0. So there is no change in how a missing key behaves, and every key is seeded anyway. The non-empty guard on grantResults stays, as does the loop over permissions.length that indexes grantResults. PERMISSION_DENIED is -1, so the denied branch still triggers on the same values.

For tests, I'd pin down the existing outcomes. All three granted should start the camera path. One denied with a rationale available should show the dialog. One denied without a rationale should take the settings path. An empty grantResults should do nothing. A permission absent from the request should be treated as granted. These outcomes should be identical before and after the change.